On the personal information screen, a login reply without a "data" object throws while parsing, so the reply is never handled by its echoCode. After picking or shooting a new avatar, the screen can act on the compressed image before the file path is recorded, so it may use a stale or missing path. The login request should also go over https, as the main screen's login does. Replies should be handled by echoCode, and the avatar flow should reliably see the new image path.

In the login response handler, total1.getJSONObject("data") runs before echoCode is read. When the server leaves "data" out, which is probably what happens on a failed login, it throws and the echoCode branches never run. I will use optJSONObject so parsing gets as far as the echoCode check. The "0000" branch still calls total2.getString("headImg"), so total2 will be null there if a success reply ever lacks "data". That branch still needs a look. The login URL in this activity changes from http to https to match the change in MainActivity. Other hardcoded endpoints in the project probably need the same check.

In both compression threads, the camera one that reads image.jpgx and the gallery one that reads path, the thread decodes the bitmap, sends COMPRESS_IMG_SUCCESS to handler, and only then calls savePath. The handler runs on the main thread and may run before savePath finishes. If it reads the saved path, for example to upload the avatar, it can get the previous value. I will call savePath before building and sending the Message. I prefer this to passing the path inside the message, because it keeps the handler's current contract and whatever savePath persists. A test should check that when the handler gets COMPRESS_IMG_SUCCESS, the saved path already matches the new file on both routes. It should also check that a login reply with no "data" and a non-"0000" echoCode reaches the echoCode handling and does not throw while parsing.